The settings flags are misnamed, which makes the settings and sound code hard to follow. Two sound flags are named as if they were trial and beta switches, and two display flags as if they were softkey and sound switches. Each name should say what the setting actually does.

Today GameConfig holds isTrial and isBeta, which Sound uses as the sound-effects and music settings. It also holds softkeysVisible, which the comment says switches the damage numbers, and soundEnabled, which switches the players' name tags. Anyone reading the code is misled, and the comment above the fields has to explain the mismatch. I'll rename them to effectsEnabled, musicEnabled, showDamageNumbers and showPlayerNames. Their defaults stay the same: false for the two sound flags and true for the two display flags. The comment will use the new names.

A rename is enough. The behaviour and the saved settings are fine, only the names lie. Every reader has to follow: the Sound class and its doc comment, the settings menu, SeriesSettings, the start-up flow, SettingsTest and StartTest. Some other misleading names sit next to these and go in the same pass: Sound.checkBilling becomes isMusicPlaying, Game.menuOpen becomes campaignStarted, and Game.sprites becomes texts. The tests should keep asserting exactly the same values through the new names, so they show that saving, loading and the start-up sound prompt are unchanged.